When a user opens the device detail page from the skin detection screen's top bar, the after-sale service and help rows do not appear. Users need these entries on that page to reach support and help for the device.

The skin detection activity builds two DetailColumn entries, one named from setting_sale_service and one from setting_help_txt, each with a click handler. Neither column carries a product id. The detail page probably matches the columns it is given against the current device's product and drops those that don't match, so columns with an unset id never show. The simplest fix is to tag each column with deviceBean.getProductId(), since the activity already holds that device. I could instead make the detail page show columns that have no product id, but that would likely let columns registered for one product appear on other devices' pages, so I leave the page's filter alone.

The device bean must have a real product id. The test's bean from SkinCloud.device() needs setProductId(1691) to match the bind request. The test should open the detail page through ui_top_bar_right_image, read each row name under device_detail_first_info, and assert that both strings appear.